The mode-selection header composable is still written against the stock Compose runtime classes and method names, while the rest of the module now targets the project's own runtime surface. As a result this file refers to imports and types the project no longer uses, and it no longer builds or lines up with its neighbours. The header should call the same runtime entry points, parameter types, default-modifier value and restart-scope mechanism as the other screens. Its behaviour must not change: the same group key, change tracking, skipping, defaults handling and restart.

Right now ModeSelectionHeader takes a stock Composer, casts it to ComposerImpl and uses the readable runtime API: startRestartGroup, changed and changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. It ends by passing a RecomposeLambda to ScopeUpdateScope.updateScope. When defaults apply it uses Modifier.Companion as the modifier. The sibling files, such as the order-detail item renderer and NothingFound, have already dropped those imports. They cast to androidx.compose.runtime.a and call its short-named methods. This file is the one that has not moved yet.

The fix is a mechanical port, with the semantics kept exactly as they are. startRestartGroup becomes L0 with the same key 518410433. changed becomes p and changedInstance becomes e, so the 64-bit choice between the two comparisons for proxyNavigator stays as it is. startDefaults becomes C0, getDefaultsInvalid becomes Y, skipToGroupEnd becomes A0, endDefaults becomes E and endRestartGroup becomes L. The composer parameter type becomes ComposeContext, the type the callers probably pass in now. I will take the mapping from the sibling files, not guess it. Those files show x0 in place of shouldExecute, with the two arguments in the opposite order: the bit-0 flag comes first and the boolean "something changed" second. That order is the main trap here. If I keep the old order, the arguments are swapped and the skip logic breaks. So the call becomes x0(dirtyWithDefaults & 1, (dirtyWithDefaults & 1171) != 1170).

A few things are not pure method renames. The default modifier becomes EmptyModifier.INSTANCE instead of Modifier.Companion, matching the empty-modifier import the overlay file now pulls in. The unused local themeKey taken from ThemeTokens.providerKey should be typed as ThemeKey, not ColorToken. That has to agree with what ThemeTokens.providerKey actually declares, so I need to check it. The restart scope from L() is a RestartScope, and the recompose lambda goes into its updater field; there is no updateScope call. I should confirm that RestartScope exposes updater as assignable and that RecomposeLambda fits its type.

Some things stay as they are. The dirty-bit layout is 6, 48/64, 384 and 3072. The 1171/1170 skip mask stays. The check order stays: bit 0 set and defaults still valid means skip to group end; otherwise padding comes from PaddingDefaults.rememberPadding and the modifier is reset. The restart lambda still gets the resolved modifier and padding, the original changed value and 24. So do the provide call and the ComposableLambdas key 1561314689. The title null-check stays at the top. Once the imports are gone, nothing in the file should name androidx.compose.ui or the stock runtime classes any more. The only remaining fully qualified reference is the cast to androidx.compose.runtime.a.

For testing, compiling alongside the ported siblings is the first gate. After that, a composition test should check two things. First, that the header skips when title and proxyNavigator are unchanged and bit 0 is clear. Second, that it recomposes when either one changes. It should also check that with bit 0 set and valid defaults the caller's modifier and padding are kept, and that otherwise the empty modifier and remembered padding are used. Finally, it should check that a restart calls the function again with the resolved modifier and padding, and that the x0 argument order gives the same skipping as before.